The sell-truck edit screen has framework literals and fully qualified names written inline. The image-picker popup field spells out android.widget.PopupWindow, and the activity-result branch tests resultCode against a bare -1. Readers have to know that -1 means "OK". The wanted outcome is the same behaviour, written so its meaning is plain, matching the cleanup going on in the other activities.

In EditeSellTruckActivity, onActivityResult falls through to an else-if that compares resultCode with the literal -1. That branch then switches on requestCode for cases such as PIC_Select_CODE_ImageFromLoacal. The value -1 is what Activity.RESULT_OK stands for, so I can write RESULT_OK instead. It is inherited through BaseActivity, probably from Activity, which means it needs no import. Behaviour stays identical and the intent becomes readable. The popupDel field is declared as android.widget.PopupWindow. I shorten it to PopupWindow, which needs an import of android.widget.PopupWindow in the import block. I should check that no other PopupWindow class is already imported there, since that would clash.

The other activities are getting the same treatment. They use Intent.ACTION_DIAL, View.VISIBLE, Environment.MEDIA_MOUNTED and the MEDIA_SCANNER action constants in place of raw strings, numbers and fully qualified names, so this file stays consistent with them. Nothing observable changes. A quick check is enough: see that picking a local image still reaches the RESULT_OK branch, and that the popup still shows.